The protobuf runtime classes our font code depends on have one-letter or suffixed names (m, o, p, m.b_2 and the like), so FontDownloader and the code around it are hard to read and review. Give those classes names that say what they are, with the same behaviour.

Today FontDownloader imports h.h.c.m and calls m.w(FontList.DEFAULT_INSTANCE, is) to parse the fonts.dat asset. Later it holds the result of Font.newBuilder() in an m.b_2. Nothing in those names tells a reader that m is the generated message base class, or that m.b_2 is its builder. Java has no import aliases, and comments at each call site would drift out of date, so the clear fix is to rename the runtime types. In this file that means m becomes GeneratedMessageLite and m.b_2 becomes GeneratedMessageLite.Builder. I am keeping the member names w, j and e as they are, to keep the change purely a rename.

The rename has to reach every user at once, or the build breaks. That includes the Font and FontList message classes with their codec and list types, TextLayerFragment2, FontDownloaderTest, and probably other importers that still need a look. Because behaviour should not change, the existing tests need only the rename to compile and should keep passing. That covers loading the catalogue from fonts.dat and a failed download giving the caller null and caching nothing.